A player who quits a casual round from the pause menu and later chooses "continue" should get back the same board, score and goal progress. Nothing pins this behaviour down today, so a regression could lose a player's saved round without anyone noticing.

The renderer tests already drive the game through taps and frame steps: startCasual sets up a board, the back key leads to the pause screen (state 18), and quitting goes to the menu (state 4). From the menu, play leads to mode selection (48). Picking casual while a round is saved leads to a continue prompt (21), and continuing returns to play (3). What is missing is a check that the saved round actually comes back intact. I want one scenario test for this instead of unit-testing the save code, because the bug users would see is in this flow from end to end.

The test marks the state in ways that can be told apart. It puts a 7 in board cell 1, sets the score to 1234 and sets currentLevels[1] to 2. After it quits and continues, it asserts the screen states at each step, the restored score, the first 42 cellValues against the board, and the goal level. The tap coordinates need to match the existing menu layouts, and the frame counts need to cover the transitions. It probably needs the assertArrayEquals and Arrays imports, which I still have to check.